Two provider bindings in the app's Dagger component are wired through factory classes whose names say nothing about what they produce: ProfileFactory2 and SettingsPresenterFactory2. Someone reading the component setup cannot tell from these names which object each binding supplies. The wanted outcome is that the provider behind dataStoreFactory and the one behind profileInjectorProvider come from factories named after the type they supply. Their dependencies, their scoping and the ordering of the initialization code must stay the same. This matters because this wiring is hard to follow, and names that mislead make it harder.

Right now the component builds dataStoreFactory by wrapping ProfileFactory2.create(seekerPreferencesModule, storeFactory, eventStreamProvider, eventStreamSourceProvider) in DoubleCheck. It builds profileInjectorProvider the same way from SettingsPresenterFactory2.create(mainScreenModule, profileFactory), where profileFactory is a BadiRoomsDistributionPresenterImplFactory. Neither name describes its output. The binding on the seeker preferences module actually yields a SetSeekerPreferencesUseCase through provideUpdateSeekerPreferencesUseCase. The presenter binding probably exposes the presenter built by the Impl factory.

I am replacing the factories rather than renaming the component fields or writing the objects by hand, so the generated-style wiring keeps its shape. SetSeekerPreferencesUseCaseFactory takes the module and three providers, and its create signature lines up with the arguments already passed. storeFactory is probably the SeekerPreferencesRepository provider, but I still need to check that its type matches. The factory keeps no instance between get() calls, so the DoubleCheck wrapper is what keeps the binding single. I leave that wrapper as it is. For the presenter side, BadiRoomsDistributionPresenterFactory takes mainScreenModule and profileFactory, and I still need to confirm it calls the same module method SettingsPresenterFactory2 did. The field names and the ordering comment stay unchanged. The imports swap in place.

Other code may still reference ProfileFactory2 or SettingsPresenterFactory2, and that needs a look before either is deleted. A test should check several things. It should build the component and confirm that dataStoreFactory.get() returns a SetSeekerPreferencesUseCase and gives the same instance on repeated calls. It should confirm that a null from provideUpdateSeekerPreferencesUseCase fails through checkNotNullFromProvides. It should also check that profileInjectorProvider still resolves the presenter with its cache, preferences and analytics dependencies.